The email login screen is a dead end: when a community's app config logs in by email, the screen only says email login is not available. Users who were given an email and password by their community cannot get in. It should log them in with those credentials. Empty fields should be refused, a wrong password should show the server's own message, and the right one should land on the main screen, saved exactly as a phone login would be. The WhatsApp register-link path also needs checking all the way through the profile form, which should show the link's number and require the fields the server marks.

Today `LoginEmailActivity` is a bare `RayBaseActivity` with a toolbar. Its doc says no email login call exists, so it only shows that the login is unavailable. I am giving it a real flow. It finds the `email` and `password` layouts, wires `btn_login`, shows the `RayLoader` overlay, and calls `loginWithEmail` on an `AuthenticationRepository`. This screen has no injected component, so I build that repository from the app's http client and Gson through `ApiModule_ProvideRetrofitFactory`, the same way the injected Retrofit is made. I prefer that to adding a Dagger component for one screen. Errors go through `SingleApiWrapper` with the activity as the `BaseApiView`, so the server's message reaches the user unchanged.

The user must be saved exactly as the phone login saves them: profile, id, login time and the logged-in flags. A half-registered user must also go on to the profile form. Right now `SignedIn` in the tests copies those writes by hand. I want one place that owns them: `AuthenticationActivity.saveLoggedInUser(json)`, which returns whether registration is complete. `SignedIn` can then call it and throw when it returns false. The email screen uses the same call, and then hands off to `LauncherActivity` to sync. This keeps the two login kinds from drifting apart.

For validation, the empty-field check evaluates both fields with a non-short-circuit `&`, so both errors appear at once. The test pins that. It presses login with both fields empty and expects `R.string.field_is_not_filled` on the password layout, the second field, which a short-circuit check would never reach.

The email test sets `AppConfig.loginType` to `LoginType.email`, since the program's fixed config logs in by phone. It adds a user with `setPassword` and starts from `LauncherActivity` so the launcher itself routes to `LoginEmailActivity`. It then types a wrong password and waits for a new dialog, comparing against the dialog captured before the click. It expects the server's text "The email or password is not correct" and checks that the user is still not logged in. With the right password, it expects the launcher to start next. It also checks that both `S.prefs` and `Session` report logged in, that the saved profile id matches the registered user, and that the relaunched launcher reaches `MainActivity`.

The WhatsApp register-link test currently stops at the intent for `EditProfileActivity`. I want it to continue into the form. It should first check that the phone field shows the link's number. Then, with only the first name filled, saving should put an error on `lname` but not on `email` or `about`, because the server's field list marks only the last name as required. After the last name is filled, saving should start `LauncherActivity`, and the backend should hold "Khoury" as `lname`.

One subtlety is that the form probably fixes the phone field when login is phone-only. So this test sets `LoginType.email_or_phone` and builds `AuthenticationActivity` directly rather than going through the existing `openLogin` helper. That way the phone field is a typed field whose text I can read. A small `error` helper reads `TextInputLayout.getError`, and I need to import `MainActivity`. I should still check whether `EditProfileActivity` actually honours the server's required list rather than a fixed set. If it does not, that needs changing along with these tests.